When the last control card has no semicolon, DSNTIAD appends one. It does this even when the card is blank, or holds only a `--` comment, or when no statement is in progress. The result is a stray empty statement, or a semicolon lost inside a comment. A semicolon should be added only when real statement text still lacks a terminator.

Today the loop checks the last card (x == limit) for a missing ';' before it logs the card. It also does this before the `--` comment is stripped with replaceFirst. So a final card such as "SELECT 1 -- done" becomes "SELECT 1 -- done;", and the added semicolon is then removed along with the comment. The statement is left unterminated. A final card that is blank gets a lone ";", which probably turns into an empty statement sent for execution.

I'll move the check to after the comment removal. I'll also require that currentStmt plus s, trimmed, is not empty, so that a terminator is only added when pending text exists. The log call then runs before the check, so HCI204I echoes the card as written, not the altered one. One edge stays open: a card starting with "*" now gets the check before the full-line-comment skip, but it is skipped anyway. The indexOf test also still sees semicolons inside quoted strings, as before.

Tests should cover three cases. A final card with a trailing comment must still end its statement. A final comment-only or blank card with an empty currentStmt must add nothing. A final card that continues a multi-card statement must close it.